The course-selection click listener still reads the session from a separate tracking store and uses a `startTime` property. The rest of the app now keeps one shared session holder whose session exposes `timestamp`. This listener should use that same holder, so its "seconds in app" analytics agree with the other screens and the code still builds against the shared session.

Right now `CourseSelectClickListener` imports `SessionStore` from `tracking`. In both click branches it takes `SessionStore.getSession()!!` and subtracts `session.startTime` from the current time. It converts that to seconds and puts the result in the bundle as `user_time_app`. Other screens like `LessonResultFragment`, `TradingFragmentV3`, `ChartAction` and `StudyingClickListener` are being moved to `app.chart.SessionHolder`. Its `Session` carries `timestamp`, and `SessionHolder.start()` sets it when the process starts. So this listener would otherwise measure time against a different, or missing, store.

I could replace every `SessionStore` reference with `SessionHolder`. But aliasing the import (`app.chart.SessionHolder as SessionStore`) keeps the body nearly untouched. `getSession()` already exists on the holder under that name. The only real edit is `startTime` becoming `timestamp` in both places. The `!!` still throws if nothing has started a session, so App probably needs to call `start()` before this listener can fire; that still needs a look. Other users of the old `tracking.SessionStore` probably need the same move. A test should pin down that, with a session started at a known time, both branches log the elapsed whole seconds, truncated.